The list adapters, MinerTeamAdapter among them, store their LayoutInflater in a field misspelled "mInfrater". The typo makes the code harder to read and search. The field should be spelled mInflater consistently in every adapter, with no change in behaviour.

In MinerTeamAdapter the constructor takes the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the private field mInfrater. getView then uses it to inflate miner_team_member_details on every call. The same misspelled field appears in ContactAdapter, AssetAdapter, AssetTransAdapter, TradeLandAdapter, GroupAdapter, PointerAdapter and ParticipantAdapter. That means someone grepping for "inflater" misses all of them. The field is private, so a rename here touches only the declaration, the constructor assignment and the single use in getView.

I am renaming it to mInflater in every adapter so the naming stays uniform, instead of leaving a mix of spellings. I am not touching anything else. The fresh inflate on each call and the ignored convertView stay exactly as they are, because this is purely a rename. The only check needed is that the project compiles and no stray reference to mInfrater remains in any of the adapters. No new test is required, since the behaviour is identical.